The rank screen's two network success callbacks each build a debug string by concatenating a label with the whole JSON response, then never use it. The waste matters because responses can be large. Remove the dead work so only real parsing and UI updates remain.

Both success(String jsonData) callbacks in RsGroupRanks start by building a local jsonLog. In one it is "jsonData3=" plus the response, in the other "jsonData4=" plus the response. Neither string is passed to a logger or read anywhere else in the callback. So each successful request copies the full response body into a throwaway string. That is pointless allocation on the main path, and leftover debug noise that makes readers think something is logged.

The fix is to drop both locals. I'm not swapping in a real Log call: dumping raw response payloads into logcat isn't wanted here, and nothing downstream depends on that output. Everything else stays as it is: the gson parse into RankAllTypeBean inside the try, and the early return when reqType no longer matches type. No other file references these locals, so nothing else changes. There is no behaviour to test. A quick check that both callbacks still parse and render ranks is enough.